The views in Advertisements, and in several other screens and dialogs, are looked up with explicit casts on findViewById results. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Advertisements the inflated ad widget's pager and title are fetched with view.findViewById and then cast to ViewPager and TextView. With the generic findViewById signature, the return type is inferred from the assignment target: the pager field and the final TextView local. That makes the casts redundant. This is probably why the IDE flags them. Removing them is a mechanical cleanup. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point, so runtime behaviour is unchanged.

I'm doing the same sweep in the other places that use this pattern: WelcomeActivity, MyDialog, SystemActivity's hint dialog and VersionDialog. That keeps the codebase consistent instead of fixing one file. I'm leaving the ((ViewPager) container) cast in WelcomeActivity as it is, since that cast is on an adapter parameter, not a findViewById result. No new tests are needed. The compile succeeding and the screens inflating as before is the check.